Push registration should work end to end in the app tests: signing in registers the device with the server, and logging out removes it. All tests share one process, so a registration left by an earlier test must not leak into later ones. Each test should start as after a fresh install.

The shared setup already resets the static state that outlives a test. It calls OyeController.onLogout, deletes member posts, pushes mLastClickTime back, and clears the NotificationsSyncMgr instance. The push registration held in AppData's static mGCM is not reset. That registration runs at most hourly, and the clock restarts with each test. So once one test has registered, a later test probably sees a recent registration and skips it. PushTest's wait for "gcm-save-status" to read "saved" would then hang or depend on test order. I still need to check whether onLogout is meant to clear this object. Since setup calls it and the object needs resetting anyway, it probably does not. A fix inside the app would change logout behaviour only to suit the tests.

I will null mGCM through the existing setStatic helper, the same way the syncer and the click time are reset, and add it to the setup comment. The test should pin down several things. The stored registration id starts with the project number. The stored email is the member's. The server lists exactly that id for the user. After logging out from the drawer, the server's list is empty and the stored id is blank.